When the system recreates the full-text screen, for example after a rotation, it loses its content. The environment variables, system properties and command output screens should show the same text as before. Right now the fragment depends on values passed through its constructor, and those are gone when the system rebuilds it.

Right now FullTextFragment keeps its command and text in final fields, and only its two-argument constructor sets them. The system rebuilds a fragment by class name through a no-argument constructor and gives it back only its saved arguments. So after a rotation or process restore, the fragment either can't be built at all or comes up with nothing to display. The cure is to store command and text in the arguments bundle when the fragment is first built. A public empty constructor lets the system rebuild it, and the fields get reread from the arguments in the create callback b. The fields can no longer be final. FullTextWithCommandFragment subclasses this and needs the same empty constructor, plus commandSource rebuilt from text after super.b. Passing values through fields alone is exactly what breaks.

The test should copy what the system does. It takes the shown fragment from the container and rebuilds it with Fragment.a, using only its class name and arguments. Then it swaps the copy in onto the back stack. The check is that the environment text, including PATH, still shows. It then backs out twice and carries on with the rest of the flow.